Our list-row view has built up an inconsistent API. Row text is set through a mix of names: label, primary text, title, meta, description and details. Callers also go through static helpers that take an extra bitmask argument. The gallery bottom sheet still uses the old label and loadAvatar style, while other screens are moving to one consistent set of calls. We want every caller, including the gallery sheet's cover and remove rows and its header avatar, on the unified title/subtitle/avatar vocabulary with the two-argument view constructor. The sheet must look and behave exactly as it does today.

Right now the gallery sheet builds two kinds of rows. addCoverRow creates a GenericListItemView with the four-argument constructor (context, null, 2, null) and sets its text with setLabel, using the "make cover" string and the text colour. addRemoveRow uses the same constructor and calls setLabelRes with R.string.remove and the critical colour. The header sets its media preview through loadAvatar, passing a built media URL, empty initials and a default AvatarShape. The row view is being reshaped around one vocabulary: a two-argument constructor, setTitle for the main line (taking either a string or a resource id plus an optional colour), setSubtitle for the secondary line, and setAvatar for the image. Once that lands, the old names won't compile, so this file has to move with the rest.

The edit is mostly mechanical. The constructor becomes (context, null). Both setLabel and setLabelRes become setTitle with the same arguments, so the colour is still applied. loadAvatar becomes setAvatar with the same URL, empty initials and shape. I'm not touching setIcon, the click listeners, setSubtitleText, or the cover check that decides whether the cover row appears. I'm keeping the call shapes close to the old ones so the visual result doesn't shift.

I need to confirm that the setAvatar the header uses here has the same parameter order as the old loadAvatar: URL first, then initials, then shape. Other callers pass different argument lists, so I shouldn't assume the order lines up. A quick check is that a video item still shows its thumbnail and the "Video" subtitle. Beyond that, I'd test that a non-cover item shows the cover row in the normal text colour, and that every item shows a red "Remove" row with the trash icon.